Across the app, view lookups wrap findViewById in explicit casts like (LinearLayout) and (ImageView), which are now redundant. They add noise and lint warnings in DashBoard_Prefs and the other screens and adapters. The code should read cleanly with no change in behaviour.

Right now the DashBoard_Prefs constructor casts each lookup: navigationView to NavigationView, layoutXp to LinearLayout, and imgHeader to ImageView. The DashBoard_New fragment, the adapters, Hide_Show_Xp_FloatBtn and SalesPerson_chat_Referral do the same. findViewById is probably generic over View in the SDK level this project compiles against, so the target type is inferred from the field or local it is assigned to. That makes the casts dead weight. I am dropping them everywhere rather than in this one file, so the codebase stays consistent. Fields keep their declared types, so the inferred type matches what the cast used to say.

Nothing about runtime behaviour should change. A wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null, after which navigationView.getHeaderView(0) throws in the constructor exactly as before. Some spots need a closer look. Chained calls such as viewHeader.findViewById(...).something() would lose their inference without an assignment target, so any call that relies on a subtype method may still need an explicit type argument. In DashBoard_New I am also removing the redundant (Drawer) cast passed to FAB_Menu_Action_Items. That is only valid if its constructor accepts the activity's declared type, so I need to check that signature. A clean compile, plus opening the dashboard with the drawer header image and XP strip showing, is enough to pin this down.